In the root screen, the library and basket tabs pull the top entry off their navigation stacks into a local called `config`, and the comment calls it the last pushed config. These stacks hold fruits, not configs, so the naming misleads readers. The code should use the domain term.

Today `RootScreen` switches on `ui.tab`. For `LIBRARY` and `BASKET` it takes `lastOrNull()` of `ui.libraryStack` or `ui.basketStack`. If that is non-null, it renders `FruitLibraryScreen` with the "Library" or "Basket" title. Otherwise it falls back to `LibraryScreen` or `BasketScreen`. The stacks feed `FruitLibraryScreen`, so their entries are probably fruit objects. Calling the local `config`, and the comment's "last pushed config", are probably leftovers from an older model. I rename the local to `fruit` in both branches and fix the comment to say "last pushed fruit".

The behaviour stays exactly the same. The same stack element goes to the same screen, with the same title and the same empty-stack fallback. No test needs to change. The stack types and any push helpers elsewhere may still use "config" naming, which I should check and align if this rename is part of a wider terminology pass.